On the pairing guide, pressing back on the first page should open the post-setup screen and close the guide. After a rotation it does not: the guide stays open and the page is not left. Back on the first page should end the guide every time, including after a rotation.

In onCreate, ActivityGuide always puts F_Guide_1 into flHolder and adds it to the back stack. onBackPressed relies on the stack count being 1 while the first page shows. When the activity is recreated, the fragment manager already restores the stack, and onCreate then adds a second entry, so the count no longer matches. The fix is to skip the first transaction when savedInstanceState is non-null. The restored stack is already correct, so rebuilding it by hand is the wrong approach.

The other problem is in the branch that starts ActivityPostSetup, which calls super.onBackPressed(). With a back-stack entry present, the default back handling probably just pops that fragment and leaves the guide open with an empty holder. Calling finish() states the intent directly. ActivityNabuXSetup has the same final super.onBackPressed() branch, so I'm changing it to finish() too. A test should build the guide, recreate it, press back, and then assert that it is finishing and that the next started activity is ActivityPostSetup.